When a new connection uses an encrypted SSH key, the passphrase prompt offers two choices: continue, or save and continue. Today both do exactly the same thing. "Save and continue" unlocks the key for this session but never stores the passphrase, so the user is asked for it again on every later connection with that key. Choosing save should keep the passphrase on the key's stored record, so the prompt is not needed the next time. The connection should still go through as it does now.

In the presenter, onPassphraseSaveAndContinueClicked just calls reply(passphrase), the same as onPassphraseContinueClicked. Nothing writes to the key store. The fix belongs in the presenter. Before replying, it follows connection.sshProperties, then the identity, then sshKeyId, and looks the key up with sshKeyDBAdapter.getItemByLocalId. It sets passphrase on that key, writes it back with putItem, and then replies as before. Every step in that chain is nullable: no ssh properties, no identity, no key id, or a key id with no stored row. In any of those cases it should skip the save and still reply, so the connection is never blocked by a failed save.

On the test side, the existing encrypted-key test builds its own EC key pair inline. It registers the public half for "bob" on the test server, writes the private half encrypted with "pp" in OpenSSH form, and adds it to sshKeyDBAdapter. I'll move that setup into a helper that returns the local key id. The passphrase test and the new test then share it instead of duplicating the key writing.

The new test opens a connection with bob's identity and accepts the host. It waits for the passphrase field, then calls dialog.presenter.onPassphraseSaveAndContinueClicked("pp") directly rather than hunting for a save button. It waits for the terminal, which shows the reply still unlocked the key. Finally it reads the key back by its id and asserts that passphrase is "pp". That pins down both halves of what was asked: the connection still succeeds, and the passphrase is stored on the key record.